When the catalogue data is out of date, the reload prompt in the shopping cart shows a replacement character (�) where the "ö" in "Möchten" belongs. Users see a garbled German question, which looks broken. The message should read "Möchten Sie diese neu laden?" correctly.

In LRShoppingCartViewController, the dialog that warns about stale catalogue data, offers and prices builds its message with a literal \ufffd in place of "ö". That is the Unicode replacement character, so "M\ufffdchten" shows on screen as a question-mark glyph. The problem is in the string literal itself, not in rendering. The button label "Später laden" just below already contains a real umlaut in the source and probably shows fine. So the simplest consistent fix is to write "Möchten" with a literal ö, matching the style of that label. Writing \u00f6 would also work but would not match it.

Nothing else about the dialog changes. The message still goes through setMessage, and both buttons still go to dialogClickListener. A test could open the stale-data prompt and check that the dialog text contains "Möchten Sie diese neu laden?" and no \ufffd. Other German strings in the project probably deserve a quick look for the same replacement character.